The list adapters decide whether the load-more footer spins by comparing footerMode against bare numbers or against their own row view-type codes. In RecordAdapter, passing ITEM_RECORD is what starts the spinner. Nobody can tell which value to pass, and changing a view type would quietly break loading. Footer states should have one shared, named meaning across adapters.

Right now RecordAdapter's footer bind shows the footer and starts the loading_rotate animation only when footerMode equals ITEM_RECORD. Any other value hides the footer. So a constant that exists only to tell row types apart also decides how the footer behaves. The Javadoc on ITEM_RECORD even warns about this coupling. Other adapters do the same with ITEM_FOOTER, or with bare 10086, 10010 and 10000. CollectionsAdapter is correct only because its ITEM_FOOTER happens to equal FooterHolder.FOOTER_LOADING. I want every footer check to compare against the FooterHolder modes: FOOTER_LOADING, and where needed FOOTER_NONE and FOOTER_NO_MORE. Then a view-type code never carries footer meaning. A single shared set of modes is better than a private footer constant in each adapter, because callers of setFooterMode should pass the same value to any adapter.

In RecordAdapter I change the condition and reword the two comments, so ITEM_RECORD goes back to being only a view-type code. Callers that pass a literal or ITEM_RECORD to setFooterMode probably need a look, since they have to pass FooterHolder.FOOTER_LOADING to keep the spinner. A test should check that FOOTER_LOADING makes the footer visible and animated, and that any other value leaves it INVISIBLE with its animation cleared.